Robolectric tests that drive the access app can't log a user in or click through screens in a shared, reliable way. A test needs a user who is logged in through the app's own API with the code the stub server sent by SMS, and who has a building chosen, as the home tab would. Clicks also need to run their queued work before the next click, because otherwise one test's clicks can block the clicks of the tests after it.

The Stub helper today starts the shared StubServer lazily and can turn the main looper until a condition holds. It can't log a user in. I want a static login(phone) that goes through the real Api and App, not around them, so the session is set up the way the app sets it up. It starts the server, asks for a code with sendCode, and reads that code back with StubServer.lastCode. It passes the login result to App.login, then gets the building list and saves the first entry through saveAllBuild with its build id, path name and lock id, as the home tab does. A user with no buildings (null or empty list) is left without a saved building rather than failing. Door tests can then log in the seed owner, add family, log out and log in the new member.

Clicking needs care. ButterKnife's click guard is static and only opens again from the main looper. A performClick that is never idled can therefore swallow later clicks, even clicks in other tests. So click(view) performs the click and then idles the main looper. Tests should pin down that the second of two taps in a row still takes effect, as in the door test that taps with an empty lock id and then taps again with a real one.